The mock SDK's listener classes use unclear parameter names such as `mockusercenter`, `dialoginterface`, `i` and `arg0`. That makes them hard to read and review. Rename constructor and callback parameters to match the fields and Android's conventions (`dialog`, `which`), without changing behavior.

`InitResultClickListener` takes `MockUserCenter mockusercenter` and assigns it to the `userCenter` field. Its `onClick(DialogInterface dialoginterface, int i)` ignores both arguments and only checks `DCSDK.getInstance().getAppKey()` before reporting a result. The names are unclear and differ from the field they feed. Across the package the same pattern recurs with `arg0`/`arg1` in `SdkState` and `LoginClickListener`. I want one consistent naming scheme: the constructor parameter shares the field's name, assigned through `this.userCenter`, and callbacks use `dialog` and `which` as the `DialogInterface.OnClickListener` documentation does.

Only names change, so the app-key check and result codes stay as they are. In listeners that actually use the parameter, such as `DismissAlertListener` and `ConfirmDismissListener`, the `dismiss()` call has to switch to `dialog`. Once a parameter shadows a field, `this.` is needed for assignment. Missing it would self-assign, which leaves a final field such as `userCenter` unassigned and fails to compile. A quick check that the fields are non-null after construction, plus a compile, should cover it.